When a user moves from one order's documents section to another within the same screen, the quotations list keeps showing the first order's quotations. Each order's documents section should always show that order's own quotations, as its print view model already does.

In OrderDocumentsSection, the QuotationsViewModel is obtained with koinViewModel and given order.id only through parametersOf, with no key. The parameters are applied only when the view model is first created. Later, the store hands back the cached instance for that type, so a second order drawn under the same owner gets the first order's quotations. OrderPrintViewModel already avoids this by passing a key of "print:" plus order.id. I'm doing the same for quotations, with a "quotations:" prefix so the two keys cannot clash.

QuotationViewModel stays unkeyed because it takes no order parameter, so sharing one instance is probably intended. The early return when GlobalContext is null stays as it is. A test should render the section for one order, switch to a second order under the same owner, and check that the quotations view model it gets was built with the second order's id.